The request method in OneBPMRequestHandler leaks resources. When reading a response fails partway through, the stream readers are never closed. The HTTP connection is also never released, whether the request succeeds or fails. Under sustained load against the BPM server, this can exhaust connections or file handles. Readers and the connection should always be cleaned up, with no change to response handling or error reporting.

Today issueOneBPMRequest opens an HttpURLConnection inside the try block and keeps it as a local there. It wraps the response stream in an InputStreamReader and a BufferedReader, then reads line by line. reader.close() and isReader.close() are only reached after the loop finishes normally. If readLine throws an IOException, control jumps straight to the catch. That catch rethrows it as the A0006E.EXTERNAL_ERROR_MESSAGE exception, so both readers stay open. The connection is never disconnected on any path, success or failure.

I'll put the read loop in a nested try/finally so the two close calls always run, and keep everything else about building the body as it is. For the connection, I'll declare urlConn before the outer try, initialized to null, and disconnect it in a finally on the outer try. The null check covers the case where openConnection itself throws. Try-with-resources would also work for the readers, but a finally keeps the change small and leaves the existing line-reassembly behaviour alone.

A test should check that a mid-read IOException still surfaces as the same exception. It should also check that the readers get closed and disconnect() gets called on both the success path and the failure path.